When a Roku plays a remote video through our proxy and then seeks, the seek breaks. The device sends a Range request, and the source answers with partial content, but the proxy passes that partial body to the Roku under a plain 200. The Roku then reads the wrong bytes or gives up. Seeking should work: a ranged request through the proxy should come back as a 206 carrying exactly the requested bytes. Also, a request for an unknown proxy id, including a HEAD request, should get a clean 500 rather than failing in some other way.

The proxy handler in ProxyingRouteControllerBase looks up the id in proxyMap and builds an AsyncHttpGet from the result. On a good upstream response it copies the upstream headers into serverResponse and lets fileType.setHeaders override Content-Type and the DLNA headers. It never copies the upstream status code. So a 206 with a Content-Range header goes out under the server's default status, probably 200, and the client cannot make sense of it. The fix is to set serverResponse.code(response.code()) before the headers are copied. That way a forwarded Range keeps its 206, and setHeaders still gets the last word on headers. I prefer this over rebuilding the range logic in the proxy: the source already handles the Range correctly, and we should simply pass its answer through.

The unknown-id case is separate. When proxyMap.get(id) returns null, the handler still goes on to build the request from a null URI. The behaviour that follows is unclear, and a HEAD request in particular may not get a usable status. An early return with code 500 and end() makes both GET and HEAD fail the same predictable way.

The Roku route test already checks that a GET of an unknown proxy path returns 500. I'll add a HEAD to that same path and assert 500 again. For the seek, I'll serve a small temp file from a local AsyncHttpServer on an ephemeral port. Then I'll send ACTION_PLAY with that URL and wait for the fake Roku to record a second fetch. Next I'll request that fetch's proxy URL with Range bytes=2-4. The test should pin down a 206 status and a body of exactly the three requested bytes, so it proves both the status and the slice come through the proxy. Read timeouts keep a broken server from hanging the test.